The view-binding classes for the duel window dialog and several other dialogs and list items look up their child views through `R.ViewIds`. That does not match where the project's generated view IDs live, which is probably `R.id`. As a result the bindings fail to compile, and the screens that depend on them cannot be built.

Each binding should refer to the IDs the way the rest of the Android toolchain expects. Every lookup, its order, and the missing-view error behaviour should stay exactly as they are. The goal is for the app to build again and for these screens to bind their views normally.

Today `DialogDuelWindowBinding.bind` walks a fixed sequence of child lookups inside a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` still holds the identifier of the view that was not found. The sequence covers the collapsed views (`duel_collapsed_aw` through `duel_collapsed_vs`), then the expanded ones, ending with `duel_expanded_view`. That last one is typed as plain `View`, so, as its comment says, it can only fail when the ID is absent.

The problem is the container class. The ID constants are read from `R.ViewIds`, but Android generates view identifiers under the nested class `R.id`. Every reference in this method therefore points at the wrong place. The same pattern repeats in the sibling bindings I also need to touch: `DialogEventTipBinding`, `ItemDepositPayTypeBinding`, `ItemGameEnterMsgBinding`, `ItemGamePlayerBinding`, `ItemDepositCoinBinding`, `ItemDepositCoinLaBinding`, `ItemDepositCardClaimBinding`, `DialogDepositBinding` and `ItemDepositExBinding`. There are probably more. Until all of them agree, the module won't compile, so fixing one file on its own gains nothing.

The fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and keep the resource name unchanged. I considered leaving the binding code alone and adding a `ViewIds` holder that forwards to `R.id`. I'm rejecting that for two reasons. The `R` class is generated, so anything added to it would not survive a rebuild. And a separate alias class would be one more place to keep in sync whenever a layout changes. I also don't want to fall back to looking IDs up by string at runtime. That would trade a compile-time check for a silent failure. Referring to `R.id` directly is the conventional form, and it lets the compiler catch a misspelled or deleted ID.

Nothing else in the method should move. The order of lookups decides which ID gets reported when several views are missing. The comments in the sibling files describe this as field order and first-missing-wins, so I'll keep every step in its current position and keep the local variable types as they are: `AppCompatImageView`, `CircleImageView`, `ConstraintLayout`, `RefreshView`, `TelbeNexView` and `View`. The error path after the block presumably turns `id` into a resource name for the exception message. Because only the source of the constant changes, that message should now name the actual layout ID. That part still needs a look once it compiles.

A few names deserve care. Some IDs are shared across layouts, such as `iv_image`, `tv_name`, `tv_coin` and `tv_title`. That is fine under `R.id`, since Android merges identical ID names into one constant. In `DialogDepositBinding`, the pair `iv_back` and `iv_back1` must both keep resolving separately. I also need to check that every renamed reference, like `duel_expanded_head2_seat` and `duel_expanded_star_iv`, really exists in its layout XML. A typo would now surface as a compile error, which is what I want. After the edits I'll search the whole project for any remaining `R.ViewIds` use.

For verification, the first check is simply that the project compiles. Beyond that, a test should inflate the duel window layout and call `bind` to confirm every field comes back non-null. A second test should bind against a layout deliberately missing one child, such as `duel_expanded_star`, and assert that the exception names that ID. That pins down both the corrected references and the unchanged first-missing reporting.